The Course model stores whether a course is downloaded in a field called isDownloaded, but its accessors are named isDownload and setDownload. The mismatch makes the code confusing to read and search. The accessor names should match the field everywhere Course is used.

Course keeps the flag in isDownloaded, but callers read and write it through isDownload and setDownload. In this fragment the download-complete callback sets the flag before the course null check. That way, once the course is marked downloaded, the progress callback stops swapping in the downloading icon and progress text, and a late progress event cannot overwrite the complete icon. I only want to rename the accessors. This callback logic and its ordering stay as they are, and I update the comment so it names the flag correctly.

I drop isDownload and rename setDownload to setDownloaded rather than keep the old names as deprecated aliases. Aliases would leave the confusion in place, and every caller is inside the project. Call sites that need updating include SleepFragment, HomeFragment, MeditationCategoryFragment and HomeSubListAdapter. Callers will now read the flag through isDownloaded(), so I need to confirm that getter exists on Course or Topic. The main test is that the project compiles. Beyond that, a finished download should still show the complete icon and ignore later progress calls, and the list adapter should still show its downloaded icon.